The image fragments have redundant numeric casts in their sizing arithmetic. Examples are an explicit double cast on an int that is about to be multiplied by a double, and float constants written as cast double literals. This is noise that makes the scaling code harder to read and review. The wanted outcome is to strip these casts across the question fragments so each expression states its intent plainly, with identical computed sizes.

In ScratchImageFragment the aspect-ratio branch computes `width = (int) ((double) height * porc)`. Since `porc` is already a double, the int `height` is widened anyway, so the inner cast does nothing. The same holds for `width * porc` in the other branch. The thumbnail sizing writes `(float) 0.8` and `(float) 0.7`, which give the same values as the literals `0.8f` and `0.7f`. I am dropping the redundant cast and using the float literal suffix. The outer `(int)` truncation stays, because it is what turns the result back into a pixel size.

The companion cleanup in AleatoryImageInFolderFragment is similar. Int divided by int is already int, so the `(int)` wrappers there go too. I leave the existing comment about zero button height untouched. It describes a real behaviour of `btn.getHeight()`, and fixing that is a separate matter. Nothing here should change any computed value. A test can check that the scaled width and height and the thumbnail dimensions for a few fixed bitmap and button sizes match what the old expressions gave. Both branches of the width/height comparison should be covered.